The comment above the upload request in `enqueueUploadWorker` says non-reset uploads "meet the scope's constraints". That is vague and does not match what the builder sets. It should state plainly that these uploads need a connected network, so readers are not misled about when the worker runs.

When `isResetIcons` is false, the builder sets an exponential backoff of 8 hours. It also builds `androidx.work.Constraints` whose only requirement is `NetworkType.CONNECTED`. Reset uploads skip that branch. The comment says non-reset uploads "meet the scope's constraints", which suggests the constraints come from some enclosing scope or shared configuration. Nothing in this function points to such a source. The constraint is built inline and names exactly one condition. Someone reading the comment could go looking for a scope-level constraint set that has no bearing here, or could assume more conditions apply than the network one.

I'm only changing the wording to "need a connected network" and leaving the rest of the sentence alone. The 5-minute delay is probably set further down the builder, and I still need to check that it is really there so the comment stays true. I'm not restructuring the code to fit the old wording. The behaviour is what's wanted; only the description is wrong. No test covers comment text. Still, a check that a non-reset request carries only the connected-network constraint, and that a reset request carries none, would keep the comment and code in step.